In the satisfaction feedback card, the supporting text and the text after the options block always render at 9sdp, even when the user has turned on the small font preference. These two texts should follow the small-font setting like the rest of the card, so users who chose smaller text get it there too.

Right now, after the option texts get their sizes, supportingTextView and blockAfterTextView are unconditionally set to R.dimen._9sdp. That overrides whatever size the small-font path would give them, so with sessionManager.getSmallFont() equal to "1" these two labels ignore the user's choice. The fix is to apply the 9sdp sizing only when small font is not "1". When it is "1", the views keep whatever size they already have, probably from the layout or from an earlier small-font branch. That needs a look to confirm it is actually smaller.

I'm wrapping the two existing calls in a guard instead of adding a separate small-size branch. That keeps the current default behaviour exactly as it is. One edge case is that getSmallFont() returning null would throw on equals, so I should check what it returns when unset. A test should check that these views come out at 9sdp when small font is off, and not 9sdp when it is "1".